When a channel is opened in the IPTV player, the info panel has no now/next programmes from the guide. This holds both for the playing channel and for the channel that channel-up previews. Viewers should see the current and next programme titles, taken from the stored guide, for both.

Today openChannelById puts the channel into the state, and with it the channel's playlist's channels when the list held belongs to another playlist or is empty. It then sets pendingStream and calls loadStream. Nothing asks the guide for now/next, so the state's epg, which the info panel and the description pane read, stays empty. The fix is to call viewModel.updateChannels with the ids of every channel in the state's list, right after the stream is handed to the player. I use the whole list rather than only the playing id because the channel keys preview neighbouring channels and their panel needs programmes too. The cast of uiStateFlow.value to ChannelState relies on the state being a ChannelState at that point. Since the state was just written, that probably holds, but it still needs a look. A failure here falls into the existing catch, which stores an error code.

Other pieces need to change too. The progress provider's kind 18 should give the current programme's elapsed part. sendEvent should accept a null plugin, because the player's error report passes an unset instance. The test waits until the guide is stored, then opens Sport Arena. It presses OK and expects the now title and the "next programme" label. It then presses channel-up and expects the same for Kids Club.